Several Robolectric test classes each carry their own private copy of the same "find the first view under a root that matches a predicate" helper, under different names and in different styles. Consolidate so every test shares one lookup with one behavior and the duplicated code goes away.

Right now MyTest has a private findView that walks the view tree depth first. It returns root if the test passes. Otherwise, for a ViewGroup, it loops over the children and returns the first non-null recursive result. StartTest has an identical copy, ClassifyTest calls it findOrNull, and StartApp has a `when`-based find. SearchTest hardcodes the TextView-with-text case. They all express the same search and can drift apart. The shared Harness object is already imported by these tests, so one depth-first findView there is the natural home. MyTest can then import Harness.findView and keep its call sites unchanged while dropping its copy and the ViewGroup import.

Ordering has to stay the same: root is checked first, then children in index order, returning the first match. A `firstNotNullOfOrNull` over the child indices preserves that, so targets such as the privacy agree button or list rows resolve to the same views as before. Non-ViewGroup leaves that fail the test return null. The other test files need their local helpers replaced and their ViewGroup imports removed where nothing else uses them. StartApp still uses ViewGroup in texts, so it keeps that import. The existing click-through tests passing unchanged is the check that behavior is preserved.